HttpListener is now an interface rather than a class, so every place that still creates it with a constructor call, like `object : HttpListener<BaseRes3Bean>()`, no longer compiles. SearchClassAdapter and the other callers need updating so the app builds again. Course purchase checks and detail navigation must keep working exactly as they do now.

In SearchClassAdapter, isBuy and getDetail each pass an anonymous object to ApiManagerHelper. isBuy passes one to checkCourseIsBuy, and getDetail passes one to getLookCourseDetailById. Both objects extend HttpListener by calling its constructor. Now that HttpListener is an interface, the trailing parentheses are a compile error. The fix is to implement the interface instead: `object : HttpListener<T>`. The overridden success bodies stay as they are. I am keeping the object expressions rather than rewriting them as lambdas. They override success by name, and the failure path probably relies on a default method in the interface, which a SAM lambda would not cover.

The same pattern needs fixing in the other adapters, in CourseManageMentEvaluateViewModel, and in BuyingCoursesActivity, including the userIntegral call there. These callers only override success. So the interface probably needs a default body for the error callback, or network errors would no longer be silently dropped; I still need to check that. There is no new behaviour to test. The check is that the project compiles, that a code of 200 still opens CourseManagementActivity, and that any other code still shows the server message.